Coroutine classes in this codebase pass and return a unit placeholder through two differently named holders, UnitValue.VALUE in some classes and UnitValue.INSTANCE in others, instead of Kotlin's own Unit. The inconsistency is confusing. Every coroutine should use the standard Unit so the code reads uniformly.

In ActionCoroutine, invoke builds a fresh copy through create and starts it with invokeSuspend(UnitValue.VALUE). invokeSuspend also seeds its local value with UnitValue.VALUE before dispatching on kind. Other coroutines, such as FlowForwarder, SelectionUpdateCoroutine, GuardedCall and ConnectionInvoker, do the same through either UnitValue.VALUE or UnitValue.INSTANCE. The two spellings probably refer to one singleton, but a reader can't tell. I'll replace both with Kotlin's Unit. It is the real object that suspend lambdas expect as the starting result and the default return. Picking one of the two UnitValue fields would still leave an odd wrapper in place.

The change has to cover every class, so nothing still refers to a UnitValue member once I'm done. After that, whether the UnitValue holder itself can go needs a check. Results stay as Any?, so the COROUTINE_SUSPENDED identity checks are unaffected. A test should confirm that a coroutine that completes without suspending returns exactly Unit from invoke.